The prompt-wait helper in RouteNaviJobsTest can return before any voice has been written. Every play first writes a short run of silent bytes, so a nonzero byte count already ends the wait. The helper should wait until real speech audio has been written.

awaitPrompt idles the main looper and sleeps in a loop until written is nonzero and naviController.isplayText is false, or until ten seconds pass. It then asserts written > 16 and isplayText false. The loop and the assertion disagree. Each play starts with 16 silent bytes (written by AudioTrackPlayer.start, as I understand it), so written turns nonzero before any voice. If isplayText happens to be false at that moment, the loop stops early and the > 16 assertion fails at random.

I want the loop's exit test to match the assertion, so I am changing written.get() == 0 to written.get() <= 16. I prefer that to adding a fixed sleep or a longer timeout, because it names the exact threshold the assertion checks. The ten-second deadline stays as it is, so a prompt that never speaks still fails cleanly. I am also noting the reason for 16 in the Javadoc. If the preamble length ever changes, the loop and the assertion must change together.